Several Android callback overrides in the movie playback class, and a click listener in the memory mode class, still use placeholder parameter names like arg0 and arg1. They say nothing about what each argument is. The wanted outcome is meaningful names that match the Android framework's own, so the callbacks are easier to read and maintain, with no change in behaviour.

In TMovie, the surface callbacks surfaceChanged and surfaceDestroyed, and the MediaPlayer listeners onPrepared, onCompletion and onBufferingUpdate, take parameters named arg0 through arg3. None of these bodies reads its parameters. They log a message; onPrepared also sets isVideoReadyToBePlayed, and onCompletion also releases the player. So the names only hurt readability, especially in surfaceChanged, where three bare ints give no hint of which is format, width or height.

I'll rename them to the conventional Android names: holder, format, width, height, mp and percent. The anonymous onClick in TMemoryMode gets v. Renaming a parameter in an override does not change the signature, and the bodies don't reference the old names, so nothing else needs to change and behaviour stays the same. I'll keep this strictly to renames and not touch logging or control flow in the same pass. There's no logic to test. A successful compile and the existing playback and button paths running as before are enough. I'll still scan the rest of the project for other argN overrides worth cleaning up the same way.